The firmware bin size that is saved from Firebase for non-FTV models reads back as 0. The getter looks it up under a different key than the one the size was stored under. Reading a model's size should return the stored value so that firmware size checks work.

For models whose name does not contain "FTV", `getCurFwBinSizeFromFirebase` builds the key as "CUR_FW_BIN_" + model + "_SIZE_FROM_FIREBASE" from the raw string, and falls back to 0 when nothing is stored. The setter probably strips "FW" and ".bin" from the name before building its key, which would explain the mismatch. I still need to look at the setter to confirm exactly what it removes. The simplest fix is to apply the same `replaceAll("FW|.bin", "")` in the getter rather than change the setter. Changing the setter would leave already-stored values under the old keys. The FTV branch already uses a fixed constant and stays as it is.

There are edge cases. The pattern is a regex, so the dot in ".bin" matches any character, and "FW" is removed wherever it appears in the name. I keep this form anyway, because what matters is that both sides normalise the same way. A test should store a size through the setter using a name like "FW<model>.bin", then check that the getter returns that value for the same name. It should also check that an unknown model still returns 0.